The event screen's friend list labels people wrongly. A Lịch Việt friend returned by the server shows "Mời" as if they needed an invitation. An ordinary address-book contact, whose status is never set, shows "Đang dùng Lịch Việt" as if they already used the app. Each entry should show "Đang dùng Lịch Việt" only for someone actually on the app, and "Mời" for everyone else.

The social tests should also cover two more paths. One is the full contact list built from the phone's address book. The other is a premium user linking a Google account whose sign-in fails.

ItemFriendViewModel decides the label from ContactModel.getStatus(). Today it treats only status 0 as "uses the app". ContactModel declares status as a plain int, so every contact built without an explicit status also reads as 0. Two kinds of entry therefore come out wrong. Friends from the Lịch Việt friend source carry status 1 and fall into the "Mời" branch, which also attaches an invite click listener. Raw address-book contacts, which never get a status, fall into the "Đang dùng Lịch Việt" branch.

The cleanest fix has two small parts. First, I give status a default of -1 so that "not set" is distinct from "found by the installed check". Second, I widen usesApp to accept both 0 and 1, and update the class comment so the two meanings are written down. I considered setting status explicitly wherever address-book contacts are built. That would leave every other construction site open to the same trap. A sentinel default covers them all at once. I still need to look at any code that creates a ContactModel and relies on the old zero default, or that compares status against 0 elsewhere, because that code now sees -1. ContactModel implements Cloneable, and a clone copies the field, so that path keeps whatever status was set.

For the friend-list test, the existing case grants READ_CONTACTS but has no address book behind it. I plan to register a small test ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. It answers queries on Phone.CONTENT_URI with a MatrixCursor holding one row: the display name "Tuấn Nguyễn" and the friend's phone number. Any other URI gets null, so a per-number lookup finds no one. Two points need checking. The app's code must tolerate a null cursor from that lookup. The provider also hands back the same cursor instance on each query, so if the app reads Phone.CONTENT_URI twice, the second read probably starts at the end and sees nothing. The test then asserts that the friend list shows both "Anh Tuấn" and "Đang dùng Lịch Việt", which pins the status-1 fix. It then taps tvAll on the ListFriendsDialogBinding and checks that "Tuấn Nguyễn" appears in the recycler view.

The Google-link test currently stops once a non-premium user gets UpgradeProDialog and no activity starts. I want to carry it through the premium path as well. The test dismisses the dialog, gives userInfo one PremiumModel package whose dates run from 2020 to 2099, and calls main.updatePremium(). It then taps layout_google again, and an account picker intent should start. The test feeds that picker an AccountManager.KEY_ACCOUNT_NAME result. The next started activity should carry the action "com.google.android.gms.auth.GOOGLE_SIGN_IN".

In the test environment that sign-in signs nobody in. I return RESULT_OK with an empty intent and expect the app to link no account and import nothing. The latest toast should begin with "Tài khoản Google của bạn hiện không thể đăng nhập". This pins the failure handling so that a broken sign-in cannot silently pass as success.

The tests need new imports for these pieces: ListFriendsDialogBinding, the content-provider classes, AccountManager, Activity, PremiumResult, ShadowToast and ShadowContentResolver. The provider's remaining methods can be trivial stubs. What the tests must hold fixed is the label for each kind of entry, address-book contacts appearing in the full list, and the failure toast after the Google sign-in returns no account.